The approval view model's names say one thing and do another. `loadProject` fetches project members, `refreshProject` loads a user list by type, `uploadFile` submits a stamp application, and `submitApproval` searches related customers. The live data holders `projectDetail`, `uploadResult` and `sendResult` are just as misleading. The repository names behind them are no better (`updateStatus`, `removeRecord`, `searchFiles`, `fetchDetail`), and they even name parameters in a way that hides which request key they fill. Anyone reading the stamp or user-picker screens gets misled. I want every name to describe what it really fetches or submits, with no change in behavior.

In this view model, `fetchTodo` calls `repository.updateStatus`, which only queries todo info. `loadProject` calls `removeRecord`, which only calls `getProjectMembers`, and posts into `projectDetail`. `refreshProject(id)` calls `fetchDetail`, which calls `queryUserList(type)` into the same `projectDetail` holder. `uploadFile` forwards to `submitSignRequest` and posts into `uploadResult`. `submitApproval(id, approvalView, optionPage)` calls `searchFiles`, which puts its first argument under "name", the second under "type" and the third under "includeIds", then requests the related customer list into `sendResult`. None of these names match the endpoint or the payload. The repository needs a comment just to say that its parameter names differ from the keys they fill.

The fix is a pure rename across the view model, the repository and the two activities that use them. In the view model, `projectDetail` becomes `users`, `uploadResult` becomes `stampApplicationResult` and `sendResult` becomes `relatedCustomers`. The methods become `loadProjectMembers`, `loadUsers(type)`, `submitStampApplication` and `loadRelatedCustomers(name, type, includeIds)`. In the repository, `updateStatus` becomes `fetchTodoInfo`, `removeRecord` becomes `fetchProjectMembers`, `fetchDetail` becomes `fetchUserList`, and `searchFiles` becomes `fetchRelatedCustomers`. Its parameters become `name`, `type` and `includeIds` so they match their map keys, and the warning about the mismatch can go. I could split the shared user holder into two instead, but that would change behavior. Today `CheckUserActivity` observes one stream for both member and user results. So I keep a single `users` holder and only update its comment: it is the holder `loadUsers` also writes, and whichever call finishes last wins.

The `submitStampApplication` signature stays as it is, including the `ArrayList<String>` of cc ids and `List<Any>` stamp files, so `ApplyStampActivity` only swaps the method name and the observed holder. In `CheckUserActivity`, mode 114 still loads nothing without the `user_prams_key` extra. Mode 115 still passes `name, null, null`, and the default mode still forwards `name` as the type. The doc comment on `loadData` needs its holder names updated. The other hazards stay as they are: an all-null customer call still serializes "{}", and `allUsers` is still refilled only in mode 114.

I still need to search the project for any other callers of the old repository or view model names. There may be another screen observing `uploadResult` or calling `refreshProject`. The compiler will flag these, but reflection-free string references in comments or docs would not be caught.

A test should check the wiring rather than the names. Calling `loadRelatedCustomers("a", 1, listOf(x))` should send a body with "name", "type" and "includeIds" set to those values. An all-null call should still send "{}". `loadProjectMembers` and `loadUsers` should both post to `users`. `submitStampApplication` should post to `stampApplicationResult`. `fetchTodo` should still pass `queryId` and `todoId` to `queryTodoInfo` in that order.